GameActivity has some clutter that makes it harder to read. In onCreate, mActivity is assigned twice. Many calls go through redundant qualifiers: this.onCallBack in the lifecycle and back-key handlers, this.mUnityPlayer in the focus handler, and GameActivity.this.setDialog() in a click listener. SplashActivity has the same style. I want these tidied into plain, unqualified references with no duplicate statements. The point is easier reading, and behaviour must not change at all.

In onCreate, mActivity is set to this before AdInterface.readAllItem() and adNative(this), then set to the same value again right after. The second write adds nothing, so I keep only the first. The middleClass calls in onResume, onPause, onDestroy and the back-key branch of onKeyDown all pass this.onCallBack. onWindowFocusChanged calls this.mUnityPlayer.resume()/pause(). None of these has a local or parameter with the same name, so dropping "this." resolves to the same fields.

The only spot that needs care is the anonymous View.OnClickListener that calls GameActivity.this.setDialog(). An unqualified setDialog() there resolves to the outer class only if neither the listener nor View.OnClickListener declares a setDialog. That is probably true, since OnClickListener only declares onClick, but I should confirm it compiles to the same target. I'll apply the same cleanup in SplashActivity. There, the Runnable calls gotoMainActivity() without the qualifier, and the intent is passed inline to startActivity, with finish() kept. The only thing that matters for testing is unchanged behaviour. After the change, the splash should still open GameActivity after the 3000 ms delay. The back key should still route to otherExit, and focus changes should still resume or pause the Unity player.